The DMR2 money dashboard crashes when no balance is stored, because the empty default for the balance cannot be parsed as a number. It should open and show an empty pie chart instead. The "As On" timestamp also pairs a 24-hour hour with an AM/PM marker, giving odd times such as "15:30 PM". It should read as ordinary 12-hour time.

The percentage for mPieView comes from Integer.parseInt(moneyBalance) against 25000. The comment above it says parseInt throws on anything that isn't an integer string, including the "" default, so a missing balance takes down the screen. The smallest fix is to treat an empty balance as 0 before parsing, using TextUtils.isEmpty, which covers null as well as "". Then the chart shows 0 percent. A non-numeric, non-empty value would still throw. Handling that with a try/catch would hide bad data silently, so I'm only covering the documented empty default. Balances above 25000 still give more than 100, and I leave that alone.

For the date, the pattern "dd MMM, HH:mm a" mixes the 24-hour HH with the a marker. Switching to hh makes the hour agree with AM/PM. A test should check that an empty balance yields 0 and that a time like 15:30 formats as 03:30 PM.